There is no test that the booking page really opens the hotel's booking link. When the user moves from a deal to the booking screen, the web view should load the rate's booking URI with "&splash=false" appended. Today that path is unchecked, and the fragment reads its argument through a hard-coded key string, so callers and the fragment can drift apart. I want a test that pins this behaviour down, and one shared key for the argument.

WebViewFragment reads its URL in onCreate with `it.getString("booking_url").toString()`. Without arguments, bookUrl stays an empty string. The key exists only as that literal. A test or a navigation caller that builds the Bundle has to repeat the string by hand. A typo would leave bookUrl as the string "null" (getString returns null and toString is called on it), and nothing would catch it. I want one name both sides use. So the fragment reads `BOOK_URL`, which I expect to be a constant on its companion object, since the test reaches it as `WebViewFragment.BOOK_URL`. I still need to check that the existing caller from the deals screen uses the same key instead of the old literal.

For the test in HotelDetailsTest, I take the first hotel from the dashboard's HotelListAdapter and use the book URI of its first rate. I put it in a Bundle under BOOK_URL and navigate with `R.id.action_deal_to_webViewFragment` from the current screen. Then I idle the main looper so the transaction and the page load run. Driving the real nav action, rather than building the fragment alone, also checks the navigation graph wiring.

The test should assert through the Robolectric shadow's `getLastLoadedUrl` that the WebView with id `R.id.webView` loaded exactly the link plus "&splash=false". That checks both that the argument arrives and that the suffix is appended. This assumes the fixture URI already has a query string; that probably holds, but it needs a look.